Today the remote server's connection and message handlers assume every connection is one particular connection type. We want client devices on the local network to connect over WebSocket. They should identify themselves, appear in the device list and be removed when they disconnect, the same as existing connections.

At present `ServerConnectionHandler` casts its first argument to `RemoteConnection` in both branches. In the state branch it pairs it with a `ConnectionState`. In the message branch it pairs it with a `RemoteMessage`, where an `IdentifyRemoteRequest` supplies the device id. `ServerEventHandler` makes the same cast. A WebSocket client is not a `RemoteConnection`. Its wrapper implements the `RemoteHandler` interface instead, with `identify`, `getId`, `getName` and `getEndpoint`. So when `NetworkServer` calls the listeners with a `NetworkConnection`, these casts would throw.

I widen both handler casts to `RemoteHandler` rather than adding a second cast branch for the network type. That way the device bookkeeping works on any transport. I also import `remote.ConnectionState`, the enum the new server emits. The existing connection class probably needs to implement `RemoteHandler` too, which I still need to check. A test should open a WebSocket client, send an identify request, and check that the device is added. It should then close the client and check that the device is removed. A malformed frame should be dropped while the connection stays open.